The error-message helper that builds "invalid tag" messages in the data-binding mappers has an unreadable name, e_2.c. Callers across the project should use a descriptive class and method name, so the exception paths explain themselves. Messages and behaviour must stay exactly the same.

In this mapper, the item_advanced_search_biz_card and item_advanced_search_select_owner cases throw IllegalArgumentException when the root view's tag doesn't match the expected layout tag. The message comes from androidx.datastore.preferences.protobuf.e_2.c(tag, prefix), and it is unclear from the name what that does. Judging by the prefixes, which end in "Received: ", it probably appends the tag to the given prefix. The same call appears in the other DataBinderMapperImpl classes and in GlideModuleLoader, so the helper gets a descriptive name, StringConcat.concat, and every call site switches to it.

This is a pure rename. The argument order (value first, prefix second) and the message text stay unchanged, and only the qualified reference differs. Renaming the class means every user must be updated together, including the GlideModuleLoader import and any other callers, which still need a look. A test should assert that an unexpected tag still produces the exact prefix followed by the received tag.